Several methods in the main activity use single-letter local names, such as `i` for the menu item array and `x` for the dialog returned from `onCreateDialog`. These names hide what the values are and make the menu and dialog code harder to read and maintain. They should be renamed to descriptive ones without changing any behavior.

In `createMenuDialog`, the array of menu labels ("Hair Clipper", "Rate the app", "Quit") is called `i` and passed to `setItems`. In `onCreateDialog`, the dialog built for `DIALOG_MENU`, or obtained from `super.onCreateDialog` otherwise, is held in `x` and then returned. Neither name says what it holds, and `i` reads like a loop index. I'll rename them `items` and `dialog`. Both are locals, so nothing outside these methods depends on them. The item order and the comment tying it to `MenuClickListener` stay as they are.

I'm doing the same cleanup elsewhere. `MenuClickListener.onClick` gets `dialog` as its parameter name. In the wallpaper cropping code, `newLeft` and `newTop` are really a width and a height, so they become `cropWidth` and `cropHeight`. That rename has to stay consistent in both aspect branches, because mixing them up would silently swap dimensions. This is a pure rename, so I'd check it with existing behavior: the menu opens with the same three items, and the crop rectangles are unchanged.